Lock messages with an open type or exception code the app does not recognise cause trouble. Today the parsed value ends up empty, and the message screens that switch over it probably fail on it. Such a message should still show as an ordinary message with an "unknown" reading, so that a newer lock firmware or a missing exception field does not break the message pages.

Right now `LockMessage.OpenType.of` and `LockMessage.ExceptionType.of` walk `values()` and return null when no constant matches the wire number. The comment on each says "Null for an unknown …". The trouble is that the messages switch over these enums. A Java switch on a null enum reference throws, so any lock message whose "open_type" or "exception" is new to the app, or absent, can break the page that renders it. Adding null checks at every switch site is one option, but that spreads the same guard across callers, and the next caller could easily forget it. I'd rather make `of` never return null.

I add an `UNKNOWN` constant with wire value 0 to both enums. Both `of` methods return it as the fallback, and since its value is 0 the existing loop already maps 0 to `UNKNOWN`. For exceptions, 0 also fits "none", and I note that in its doc comment. The caller switches should probably gain an `UNKNOWN` case, or a default, that shows a neutral label. I still need to check those sites, and also any code that tests these values against null, since that check will now never be true. A test should pin down that an out-of-range number such as 99 maps to `UNKNOWN` for both enums, that 0 does too, and that the known numbers still map to their constants.